The preferences helper's read methods carry an unexplained "2" suffix (getInt2, getBoolean2, getLong2), while the write side uses plain names such as putBoolean. The readers should use plain, matching names so callers read naturally and the API stays consistent, with no change in behaviour.

PrefsUtils exposes getBoolean2, getInt2 and getLong2. Each opens the "MirolixPrefs" shared preferences in private mode and returns the stored value or the given default. The writers, such as putBoolean, have no suffix, and it is unclear what the "2" is meant to signal. I am renaming the readers to getBoolean, getInt and getLong and leaving their bodies as they are. A pure rename keeps every stored key and default intact, so reads return the same values.

The compiler will catch every caller I miss. In this listener, both drag-message branches read "DelaGFDragMsgCount" with a default of 0 and show the message while the count is below 3. That logic stays the same; only the call name changes. Other callers need the same update: NewFilesAdapter, PermissionUtils, the demo dialog listeners and DelaMain. I should also check any overloads named getInt or getBoolean elsewhere for clashes. A test should pin down that each reader returns its default on a fresh prefs file and returns the stored value after a write.